The crate list adapter looks up its row views (tvName, tvNumber, tvRequire, tvUse) through the fully qualified android.truyensieuhaypronew.app.R class. Yet it already takes its string resources (number_item, require_item) from the plain R imported by the file. Every view ID in the adapter should come from that same R. Mixing the two R classes is confusing, and it breaks or drifts as soon as the package's resource class is the only one that is generated.

In onBindViewHolder, CrateListAdapter reads crate.getTenVatPham(), getSoLuong() and getDangCapYeuCau() into three AppCompatTextViews. A null quantity is shown as 0. tvUse gets a CrateUseClickListener. The four findViewById calls name android.truyensieuhaypronew.app.R.id.* explicitly, but context.getString uses the unqualified R.string. I see the same split across the other adapters. GemAdapter, NotificationAdapter and CommentReviewAdapter all carry the long-form view IDs. GemAdapter also still uses odd base-class names like RecyclerView.e_2 and RecyclerView.z. So this is a project-wide cleanup, and this file is one piece of it.

The fix is to switch each of the four IDs to R.id.tvName, R.id.tvNumber, R.id.tvRequire and R.id.tvUse, keeping the casts, text logic and listener as they are. I won't add a separate import or alias for the other R. That would keep two resource classes alive, which is the thing I want to remove. I still need to check that the R this file imports declares those four IDs, and that the item layout still defines them. If either is missing, the file won't compile, or findViewById returns null and the next call on the view throws. A test should bind a crate whose quantity is null. It should check that tvNumber shows the number_item text with 0, that the name and require text are filled in, and that tapping tvUse reaches the crate's listener.